Robolectric tests that share the common test base leak state into one another. A home page opened by one test keeps ad data that points at that test's backend, and screen refresh flags carry over between tests. Each test should begin from a clean slate, so results do not depend on run order.

Right now the @Before hook in TestSupport clears the user info and then starts a fresh Backend. It leaves two static holders alone. AirStoreHomeFragment.mAdInfoMapVo keeps the ads a previous test loaded, and those ads name the URL of that test's backend, which is already stopped. The TransferRefresh singleton keeps refresh flags set by earlier screens. One test in HomeJobsTest already sets mAdInfoMapVo to null by hand. That fix works only for that one test, and any new test can still trip on the leftover state.

I'll move the reset into the shared startBackend. It will null mAdInfoMapVo and call TransferRefresh.setInstance(null), both before the new backend starts. Then the local reset in HomeJobsTest is no longer needed, and I can drop it. I still need to check that TransferRefresh's getInstance builds a new instance when the field is null, not just hands back null. Otherwise a cleared singleton would crash the screens that read it. A useful check is to run the common-banner ad test after some other test that loads the home page: it should still open the screen for the tapped ad.